In the click handlers that open the evaluation screens (FWZX_PJ and FWZX_CKPJ), a FWZX_Body_Bean is created and then immediately overwritten by the first item of lists. The throwaway object is wasted work and confuses readers. Declare the variable directly from the list, with behavior unchanged.

Right now both save click listeners in yjysq3 build a new FWZX_Body_Bean and then reassign fgdz to lists.get(0). The new object is discarded without ever being used, so the allocation is dead. It also suggests a defensive copy or a default is intended when neither is. YB_SQHF_XQ has the same pattern with its variable ap, and similar handlers elsewhere probably do too. They are worth tidying together so the idiom stays consistent.

The fix is to initialise the variable straight from lists.get(0). I am not adding an emptiness check, because that would change behavior. An empty list already throws from get(0) today, and the discarded bean never protected against that. What happens afterwards stays the same: the intent is built, the target activity is chosen, and the bundle is filled. A test only needs to confirm that tapping save still opens FWZX_PJ or FWZX_CKPJ with the first list element in the bundle.